When a Node message is decoded, its length value is never filled in from field 3 and stays at its default. Decoding should read length from field number 3, so that messages sending length there decode with the correct value and not a silent default.

Right now Node.Companion.decodeWithImpl maps field 1 to pnode, field 2 to node, and field 4 to length. Any other number is ignored, and the doc comment even says that 3 leaves the values at their defaults. So when an encoder puts length in field 3, decoding drops it and length stays at its starting value, with no error. The length field probably belongs at 3, since the first two fields are numbered 1 and 2. I need to check the encoder side and any schema definition to confirm that 3 is the number being written. I'm changing the 4 branch to 3, not adding 3 alongside 4. Keeping both would hide the mismatch and could let a stray field 4 overwrite length.

The comment above the function also has to say that fields 1 to 3 are assigned and any other number is left at its default. A round-trip test should encode a Node with a non-default length and check that it decodes back unchanged. A second test should check that a value sent under field 4 no longer sets length and lands with the other unknown fields instead.